The fragment listing bought music, like many other classes, refers to nested event classes through `$`-style names such as `Events$RequestPlayEvent`. These don't resolve as normal Java source references to nested classes. Every reference should use the ordinary nested-class form so the code compiles cleanly and reads consistently.

In BoughtMusicFragment, tapping a purchased track builds a PurchasedTrackPlayContext from the track id, the id list and the position. It then posts a request-play event on the greenrobot EventBus. Both the import and the constructor call spell the event as `Events$RequestPlayEvent`. Java source can't name a nested class that way, so I import the outer `com.valrelor.beat.Events` and write `Events.RequestPlayEvent`. I could import the nested class directly instead. The qualified form keeps the event's origin visible and matches how the other call sites will look. The arguments and posting behaviour stay exactly the same.

The same `$` spelling appears across many files and other events: PlayerControlEvent, PlayHistoryAdded, CreditPolicyUpdateEvent, HomeScrollIdleEvent and more. They all need the same treatment in one sweep. I also need to check that `Events` really declares these as static nested classes, since non-static inner classes couldn't be built with `new` from outside without an enclosing `Events` instance. Some class names themselves contain `$`, for example `BeatPlaybackService$CalculatePlayTimeHandler$2`. Those are a separate question and I leave them alone here. A full compile is the main check. A test can confirm that tapping a purchased track still posts a RequestPlayEvent carrying the expected play context.